Tidy `getTimeout` in `PersistenceTransactionalManager`. It declares a local `queryTimeout` initialised to zero, immediately overwrites it with the parsed setting, and then returns it. The method should read more directly and behave exactly as before. This is part of a wider cleanup of redundant code.

`getTimeout` gets the `PersistenceManagerDriver` instance and reads the driver configuration through DOM. It then takes the value of `settings/queryTimeout` as a string and parses it with `Integer.parseInt`. The parsed value goes into `queryTimeout`, which was declared with 0. That 0 is never observable: if parsing throws a `NumberFormatException`, the exception propagates and the default is never returned. So the variable is dead weight, and I'll return the parsed value directly.

I'm deliberately not adding a fallback or a try/catch to make the 0 meaningful. That would change behaviour, because a missing or malformed setting would silently become "no timeout" instead of failing. A null child element still throws a NullPointerException as before. Callers are unaffected. A test should pin down that a configured value such as "30" comes back as 30 and that a non-numeric value still throws.